The WGS-84 to GCJ-02 converter in the map base package is called CoordinateConverter2. There is no first version beside it, so the trailing "2" is confusing and makes people wonder whether another converter should be used instead. The object should carry the plain name CoordinateConverter. Every caller and every comment that mentions it should use that name, and coordinate handling should stay exactly as it is today.

In GoogleMapDelegate, the location callback converts a point only when LocaleUtils.getCountryCode() is "CN" and CoordinateConverter2.isOutOfChina returns false. It then calls CoordinateConverter2.transform and writes the result to AppSession.lastLatLng before the listener runs. A second path converts any point inside China with no locale check. The name appears in the import, in those calls and in one comment. The same object is used by GMapWrapper (through convert), ReplayViewModel.formatAddress (to set the gcj02 flag) and LocationSearchPopup (through convert when useDirectCoords is false). Other callers probably exist too and need a search.

I'm renaming the object itself rather than adding a deprecated alias under the old name. The aim is to remove the confusing name, and an alias would keep it alive. I'm only changing references, not the calls or the conditions: transform stays transform here, and the locale check stays where it is. The file that holds the object probably has to be renamed to match. Comments that name the converter, including the useDirectCoords Javadoc, should be updated so they don't point at a name that no longer exists. A search for "CoordinateConverter2" across Kotlin and Java sources should return nothing. The build compiling is the main check. A test could still confirm that the same point inside China gives the same GCJ-02 result as before, and that a point outside China is left as it is.